The friend list screen can crash once a friend's head image finishes downloading. The crash happens if the friend lists were reloaded in the meantime and got shorter, because the remembered position may then be past the end of the list. Loading friends from the local database can also crash when a deleted friend's stored distance is not a valid number, even though the normal list already tolerates this. Database cursors opened while reading friends are never closed. The screen should survive all of these cases, treat an unreadable distance as unknown, and release its cursors.

Today UpdateMemHeadImg trusts the indexes that DownFriendHeadImg recorded: m_idxHeadImg and m_idxGroup, where group 0 means m_FriendList and anything else means m_FriendListDel. It calls get on that index, rereads head_id and server_head_id from the database, and sets the entry back. The doc comment says it assumes the lists were not reloaded or reordered. That assumption does not hold. ReadFriends appends to both lists after callers clear them, so a refresh between the download starting and finishing can leave fewer entries than the saved index expects, and get then throws.

The simplest fix is a bounds check at the top of UpdateMemHeadImg. If m_idxHeadImg is negative or not below the size of the chosen list, I return without touching anything. Skipping is correct rather than lossy, because the reload itself rebuilt each entry from the database row, head image included. I could instead track the entry by user name and search for it. But a reload that merely reorders can still put a different entry at the same index, and refreshing that entry's head fields from its own row is harmless. Guarding the index covers the crash without redesigning the download bookkeeping. I'll rewrite the comment to describe the behaviour rather than the old assumption.

ReadFriends has the second problem. According to its comment, the normal-friends loop keeps dDistance at -1 when the value is blank or does not parse. The deleted-friends loop calls Double.valueOf directly, so a malformed value throws. I'll make the deleted loop behave the same way: default to -1, try to parse when the string is non-empty, and swallow the exception. The comment then applies to both lists, so I'll drop "in the normal list". The length check still calls getString and assumes it returns non-null. I'm not changing that here; it may need a look.

Cursor handling: ReadFriends reassigns cur from GetNormalFriends to GetDeletedFriends without closing the first cursor, and never closes the second. UpdateMemHeadImg also leaves its cursor open. I'll close each cursor before dh.close() or before it is reassigned. A test should cover three things. First, shrinking m_FriendList before a head-image completion is delivered must not crash. Second, a deleted friend with a non-numeric distance must load with dDistance of -1. Third, repeated reloads should not leak cursors.